Several Kotlin call sites still use Java-style getter and setter calls, such as the passcode-enabled check and the wait dialog's dismiss-on-pause setter. Other classes are moving to Kotlin properties, so these call sites in the QR reader screen and elsewhere need to switch to property syntax and keep compiling with unchanged behaviour.

In the QR reader fragment, `closeWindow` checks `PasscodeProvider.isPasscodeEnabled()` twice. The first check decides whether to open the passcode flow. The second, inside the completion action, decides whether to deliver the cabinet result and finish. The wait dialog is configured with `setDismissOnPause(false)`. Alongside this, `PasscodeProvider` exposes `isPasscodeEnabled` and `passcode` as properties, and the wait dialog exposes `dismissOnPause` as one, so the method-call forms no longer match those declarations. That is probably why the code needs updating. I only switch to property access and keep the same logic. This fragment still has to leave the dialog open across pause, and the completion action still finishes only when a passcode was actually enabled.

`setCallCancelOnDismiss` stays a method call here, so I leave it alone. The same rename touches the login-by-creds fragment, the accounts fragment, and the passcode preference classes. Those also pick up `isValidDnsAddress`, `WidgetSettingsManager.manager` and `PasscodeProvider.passcode` as properties. Any remaining callers still need a look through a full build. Behaviour tests should confirm that the scan result is held back until a passcode is enabled, and that the wait dialog survives pause here.